The Visualforce scanner report needs tighter test coverage for two cases. The first is a longer tag such as `<apex:tabPanel>`. It should be reported under its own full name, with its line number. It must not be reported as `<apex:tab>`, which is a prefix of it. The second case is a target folder that does not exist. This should produce the same "No visualforce pages have been found in the target org." message as a folder with no pages, not a failure.

The test helper `scan` writes name/content pairs into a temp folder. It then runs `ScriptParserClass.listFilesForFolder`, reads `OutputResult.pdf` with `PdfReader`, and returns the extracted text. Every test goes through that helper, so there is currently no way to point the scanner at a folder the test did not create. I split the scan-and-read part into a separate `report(File folder)` method. `scan` populates the folder and then returns `report(folder)`. A new test can then call `report(new File(temp.getRoot(), "missing"))` directly.

For the prefix case, I add a second line to Second.page: `<apex:tabPanel id="t">`. I assert that the report has "Error on line 2; unsupported expression ==> <apex:tabpanel>", in lowercase, which matches how the existing `<script>` expectation is written. I also assert that "==> <apex:tab>" never appears. Keeping it in the existing multi-file test checks line counting per file too, because the vote tag stays on line 1. Whether the parser really matches whole tag names and not substrings still needs a look. If it matches substrings, this test will show it.

The missing-folder test expects exactly the no-pages message. `listFilesForFolder` probably calls `listFiles()`, which returns null for a nonexistent path. If the scanner throws there, that needs a guard, but no other code file is touched here. `folderWithoutPagesReportsNoneFound` already asserts the message directly, so both empty cases are held to the same wording.